Card types are passed around the SDK as bare integers. The camera capture screens check for 0 and 2, the image upload task checks 0 through 3, and the controller checks them too. Nobody reading `cardType == 2` can tell that it means passport, and the comments have to explain the numbers instead. I want these comparisons to use named card types (driver's license, medical insurance, passport, facial recognition) everywhere they appear. The integer values and the behaviour must stay exactly the same.

In the camera card detect base activity, the bracket overlay gets a frame ratio of 0.637 when `cardType == 0` and 0.677 for any other value. The "ALIGN AND TAP" default prompt is set up only when `cardType == 2`, and the prompt is rotated 90 degrees unless `cardType` is 2. The code and its comments speak only in raw numbers. Elsewhere those same numbers mean driver's license, medical insurance, passport and facial match, and nothing in this activity says so.

I'll compare against named constants: `DRIVERS_LICENSE` for 0 and `PASSPORT` for 2. The other files compare directly against `CardType` values, in `==` tests and as `switch` case labels, so these must be compile-time int constants. Switching `cardType` to an enum would mean changing every signature and the public options field, and callers pass plain ints. So the field keeps its int type and the constants have to keep the existing numbers. The -1 default is not a named type, and it still falls into the 0.677 branch and the rotated-text path. The two branches of the ternary and the `!=` test must keep their direction exactly. I'll also add the `CardType` import, and the other capture activity, the upload task and the controller need the same treatment.

The comment above the ratio still says "when cardType is 0". It stays accurate, but it could be reworded to name the type. A test should check that the constants equal 0, 1, 2 and 3. It should also check the bracket ratio for `DRIVERS_LICENSE`, `PASSPORT` and -1, and that the prompt is rotated only for non-passport types.